Syncing health data from Google Fit fails or reports wrong values. The heart-rate reading pulled from the fitness data points does not yield the maximum BPM, and step counts are read with the wrong numeric type. Both should come through correctly so the reported heart rate and step totals are accurate.

When the heart-rate data points are processed, `healthData.heartRate` is updated to the larger of its current rounded value and the rounded value read from each point via `Field.FIELD_BPM`. The points being read here are probably aggregated heart-rate summaries. Those carry average, max and min fields rather than a raw BPM, so reading BPM either fails or gives the wrong figure. Since the code takes `Math.max`, the field that fits is `Field.FIELD_MAX`. Reading the average would not fit a running maximum. For steps, `Field.FIELD_STEPS` holds an integer, and calling `asFloat()` on an int-format value is probably what throws. Reading it with `asInt()` and then converting to double keeps the addition into `healthData.stepCount.value` and the rounding unchanged.

Both fixes stay local to the value reads. The surrounding copy and accumulation logic stays as it is. It still needs a look whether other places read these fields the same way. A test should check that an aggregated heart-rate bucket produces its max BPM, and that integer step values add up without throwing.